On the daily sign-in screen, if the server refuses a check-in (for example because today was already signed from another device), the progress dialog stays open and the sign button stays disabled, so the user is stuck until they leave the screen. When a check-in request fails, the wait should close and the user should be able to tap sign again.

In DailySignInActivity, tapping sign shows progressDialog and disables signButton, then sends the check-in request. The subscriber handles the response path, where a failed result shows the "签到失败，请重试！" toast, but it has no onError override. When the server rejects the call, the error route is probably what fires, so nothing dismisses the dialog or re-enables the button. I'll override onError in that subscriber and call super.onError(e) first, so any shared error handling such as a message still runs. Then I dismiss progressDialog if it is non-null and showing, and set signButton enabled again. I'm keeping this in the subscriber instead of reworking the success path, because that path already covers its own cases.

For the test in DailySignInTest, I log in a user, open the screen, and wait for ll_sign_in to become visible. Then I call TestApp.checkin(user) to sign today behind the screen's back. After that I click sign and assert that the button becomes enabled again and that the latest ShadowDialog is no longer showing.